The channel list screen builds its rows and click handling on adapter classes and methods with unclear single-letter names (b_2, a_2, n, d, e, l, g). Nobody can tell from reading it what binds a row, what sets text or what counts the header rows. Other list screens are moving to the same named RecyclerView adapter library, and this screen should match them. Behaviour must stay the same: each row shows cover, name, description, type and frequency. Tapping a row plays the whole loaded list as the queue, starting at the tapped track after allowing for header rows. Long presses stay unhandled.

Right now createAdapter in BaseChannelListFragment builds an anonymous subclass of a_2 and types it as b_2. It binds each row in a method named n through a holder whose d returns a view and whose e sets text. It registers a b_2.c_2 listener through l, and that listener has callbacks a and b. In the tap callback, every loaded ChannelListBean is turned into an AlbumMusicBean, and playMusicList is called with the tapped position minus headerWrapper.g(). The logic is fine. The names hide what each call does, and the screen sits apart from the sibling screens such as AlbumDetailsActivity and the location list, which are being moved onto CommonAdapter, MultiItemTypeAdapter and ViewHolder.

I want the same mapping everywhere. a_2 becomes CommonAdapter and b_2 becomes MultiItemTypeAdapter. n becomes convert, d becomes getView and e becomes setText. l becomes setOnItemClickListener, and the listener's a and b become onItemClick and onItemLongClick. I am not wrapping the old classes behind my own interface. A shim would keep the unclear names alive, and the other screens already call the library names directly, so matching them keeps the code consistent. The layout, the bound fields, the "点播频率:" prefix, the queue-building loop and the long-press false all stay as they are.

The header offset needs the most care. Positions reported by the listener include header rows, so the subtraction has to stay. AlbumDetailsActivity uses adapter.getHeadersCount() for this, and I plan to do the same here. There is a catch: inside createAdapter a local variable is also called adapter, and it shadows any field of that name. So I still need to check that the call resolves to something that really reports the header count, most likely the header wrapper, and not to the bare MultiItemTypeAdapter. If it does not, I should keep pointing at the wrapper explicitly. I also need to check that nothing else in the project still imports the old b.f.a.a classes. If the old package is dropped, any remaining caller would fail to build.

A test should pin down three things. First, with one or more header rows, tapping the first data row starts playback at index 0 of the queue, and the queue keeps list order and length. Second, the row binding still fills all five views. Third, a long press returns false, so it is not consumed.